The screen tests cannot yet cover deep links, payment results, or flows that need a signed-in user or a real tap. Links can only be started by naming the activity, so nothing checks that the manifest routes a URL to the right screen. The 3D payment screen only recognises a fixed production result address, which the stub backend cannot serve. Every test install lacks a device id, and a quick click left over from one test can silence the next. The base class needs to support these link, payment, sign-in and touch scenarios so the new job tests are reliable.

Right now the base class points the app at the stub backend through the api.base.url system property in its static block. Before each test, freshInstall resets the backend, clears the static user in UserHelper, and forgets the lifecycle's current activity. Screens are reached by launching an activity class or by following the next started activity. Clicks are done with performClick, and any server state has to be built up through the UI. That is enough for the older screen tests, but the job tests for access, links and payments need more.

Payment3DActivity decides the 3D page is finished when the URL starts with a fixed production prefix, and the stub backend serves its result page from its own address, so that check never matches under test. I plan to let the activity read a payment.result.url system property, falling back to the current prefix, and set that property from backend.paymentResultUrl() in the same static block as api.base.url. This is less intrusive than adding a test hook or a build-config field, and it matches how the base URL is already passed in. A null URL still never matches.

Two pieces of state are not reset between tests. Under Robolectric, Settings.Secure has no ANDROID_ID. Requests send it in the DEV_ID header, so the backend would see an empty or missing device id, which a real device never does. I will write a fixed value in freshInstall. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, clears it on each click, and sets it back only in a posted runnable. If a test ends before that runnable runs, the next test's clicks are all dropped. Setting the flag back to true at setup fixes this at its source, instead of adding idles at the end of every test.

For links, I want Android's resolution to pick the target, so a broken intent filter makes a test fail. openLink will build an ACTION_VIEW intent for the URL, restrict it to our package, and ask the package manager which activity takes it. It then launches that activity and returns whatever it starts next. If nothing resolves, resolveActivity returns null and the test fails with a null pointer exception. That is acceptable because it means the link is not routed. For taps, performClick skips touch dispatch. Instead, tap will take the view's window location, send a down and an up event at its centre through the root view, and idle briefly. tapText will wait for the text to appear and then tap it.

Many jobs need server state or a session that the UI would take many steps to build. backendText will call the stub directly with OkHttp. A path that does not start with http is taken as relative to the base URL. A missing token sends an empty bearer. A body starting with "{" is sent as JSON and any other body as a form, and a null body sends none. backendData returns the response's data element. signInDemo logs in the demo account and writes TOKEN and USER straight to the default shared preferences, the way the login screen stores them, using commit so the write is synchronous. It uses the preferences directly because SharedPrefHelper needs a started activity.

The tests using these helpers should check the following. A product link lands on MainActivity and then ProductDetailActivity with the right PRODUCT_ID. An order link shows the order detail fragment. A click in a later test is not swallowed after a quick click in an earlier one. The payment screen finishes when the stub's result URL loads. Requests made during a test carry a non-empty DEV_ID.